The non-ASCII filter still follows the old check layout while the other checks, such as the spam filter, now share a common check base and are driven through one set of handler methods. It also reads its settings and plugin instance the old way, and on a block it shows a generic "blocked" text instead of its own message. Please bring the ASCII check in line with the other checks so it keeps blocking non-ASCII chat, commands and sign text, reads its config like its siblings, and tells players why with its own message.

Today AsciiCheck extends BaseCheck and overrides onAsyncPlayerChat, onPlayerCommandPreprocess and onSignChange. Each one returns early when CheckType.ASCII is disabled, runs containsNonAscii on the text, and on a hit cancels the event and sends Messages.PREFIX plus Messages.BLOCKED. containsNonAscii reads an ignore list from the plugin config via ChatFilterPlugin.getPlugin() under CheckType.ASCII.keys[0], adds the Turkish letters, strips all of them from the text, then strips the pattern in keys[1] and reports a hit when the result differs from the ignore-stripped text.

The rest of the plugin is moving to a single shape. AntiSpam extends Check and overrides handle(AsyncPlayerChatEvent) and handle(PlayerCommandPreprocessEvent). It reads its values from Main.getPlugin().getConfig() by CheckType.SPAM.thresholds, and its reply is Messages.prefix plus a check-specific message. BadPacketsListener also calls Main.getPlugin(). AsciiCheck therefore has to follow, or it will no longer line up with the base class and the dispatcher that calls handle. I am making it extend Check and renaming its three overrides to handle for the chat, command and sign events. The settings lookup goes through Main.getPlugin() and CheckType.ASCII.thresholds, indices 0 and 1, in place of keys, and the player reply becomes Messages.prefix plus Messages.asciiMessage. I could keep BaseCheck as a thin adapter, but that leaves two check hierarchies. The check logic itself stays the same: the Turkish allowance, the ignore list and the early return on isEnabled.

Some things still need a look. Check has to declare handle(SignChangeEvent), or the @Override on the sign handler will not compile. CheckType.ASCII must define at least two thresholds entries, and the second must still hold the pattern the old keys[1] held. Messages must have a static asciiMessage that gets loaded from config. Whatever registers checks probably needs updating if it still refers to BaseCheck or ChatFilterPlugin.

A test should show that a chat message, a command and sign lines containing non-ASCII characters are cancelled and that the player gets exactly prefix plus asciiMessage. Plain ASCII text and text with only the Turkish letters or configured ignore entries must pass. Nothing should happen when the ASCII check is disabled in config.